In ImageItem, the constructor that parses an image's JSON uses a snake_case local variable for the original image size. That breaks the camelCase naming used elsewhere in the Java code and makes the parsing logic harder to read. It should follow normal Java naming, with no change in behaviour.

The ImageItem constructor reads "original_md5", then reads "original_size" if the JSON object has that key. If the key is missing it falls back to 1024 * 1024. It then builds the original RemoteData from url, md5 and that size. The local holding the size is named original_size, which copies the JSON key instead of following Java's camelCase convention, unlike md5 and url beside it. I'm renaming it to originalSize in its declaration, both assignments and the RemoteData call.

This is a pure rename of a method-local variable. Nothing outside the constructor can see it, so no callers need to change. The JSON key strings "original_size" and "original_md5" must stay exactly as they are, because they describe the incoming data, not Java names. The order of work also stays the same: id is still assigned last from idCounter. Existing tests for the size fallback and the explicit-size path should pass unchanged. If they don't exist, I'd add one that checks the default of 1024 * 1024 when the key is absent.